Quiz answer options built from dictionary definitions come out wrong. The simplified definition ends up empty instead of the first sense of each line, and the ultra-simplified one never splits into separate senses. Options should show short, readable Chinese meanings.

Right now `simplify` splits the definition with an empty regex, which breaks it into single characters. It then "removes whitespace" with another empty pattern, which does nothing, and takes the first piece of a third empty split. That first piece is probably always an empty string. The blank filter then discards everything, so the joined result is empty. `ultraSimplify` calls `split` with no delimiter characters at all, so the whole string comes back as a single candidate.

The fix is to split on line breaks, strip all whitespace, cut each line at the first Chinese or ASCII semicolon, comma or enumeration comma, and join the lines with "；". `ultraSimplify` should split on that same set of separators so it can choose between senses. Stripping whitespace also turns " v. 预订" into "v.预订". A test should check a one-line definition, a two-line definition joined as "书；v.预订", that `ultraSimplify` returns one of those senses, and that the existing null return for input without a marker still holds.